When managed restrictions carry an entry with only a default username and password and no server URL, that entry is treated as a blank server. With only an account configured, the MDM screen never closes. Account-only entries should supply the default sign-in and nothing more. With no servers to set up, the default account should be applied and the screen should close.

The handler now keeps only entries with a non-empty URL, so an account-only configuration reaches this fragment with nothing to sync. Today, when the sync condition fails, nothing happens: there is no other branch, and the MDM activity stays open. In that case the default account is already applied, so the simplest correct outcome is to finish the activity right there. I don't want to send an empty list through `syncPrinters()` and hope it ends cleanly.

A second problem shows up once servers can follow an account-only entry. `iPrintAccount` is cleared only inside the block that saves users. When that block doesn't run, the next server inherits the previous server's credentials through `getPrintersFromServer`. Clearing it unconditionally before advancing `currentServerIndex` fixes this. The field still keeps its value across a retry of the same server. Tests should pin down two cases. First, an account entry followed by a server entry stores exactly one server and prompts for its sign-in. Second, account-only restrictions apply to an existing server and the MDM screen finishes.